On gastronomy detail screens, the static map misbehaves. Re-entering the add flow stacks a second map fragment on top of the first. The detailed overlays for the item are also replaced by the generic overlay set. The map should appear once and keep the item-specific overlays.

Today, whenever onAddClicked() returns true and the fragment is attached, the code creates a fresh MapBoxFragment and adds it to static_map_fragment_container under the tag "map_box_fragment". This happens even if one is already there. After configuration changes, or when this path runs more than once, the child fragment manager ends up holding several map fragments in the same container. I'll look up the tag first and reuse an existing MapBoxFragment. I only run the add transaction when none is found. That is better than removing and re-adding, because it keeps the map's state and avoids a flicker.

The overlay bug is simpler. When MapOverlays.detailedOverlays returns non-null, overlaysFor(data) is set, but then setOverlays(overlays) runs unconditionally and overwrites it. The generic overlays belong only in an else branch. A test should check two things: a single tagged map fragment exists after repeated calls, and the detailed overlays stay set when they are available.